The product job test has two gaps. It never covers the "加入清单" button on a product detail. That path should let a user with no list yet create one and then put the product into a list picked from their lists. The test also reaches the treasure submit form by calling the router directly from the selector, which skips the path a user actually takes: searching by a suggestion and tapping the "没找到想要的宝贝？去提交" entry under the results. Both flows should be exercised as a user would, so that breakage in them is caught.

Today the product test opens the detail, checks the review count and the gid, and goes straight to "收藏至梳妆台". "加入清单" is never pressed. Further down, after the selector shows "菁纯口红 196" and "兰蔻", the test calls RouterHelper.openTreasureSubmitActivity with an empty string and -1 to reach the submit form. That only proves the form works once it is opened. It does not prove the selector's search gets the user there.

For "加入清单" I want to follow the case where the user has no list yet. The tap should bring up CreateListDialogFragment. I fill etCreateListListName with "通勤清单", confirm with tvCreateListSure, and assert that /treasure/doAdd was sent with that title. After that the SelectListBottomDialogFragment sheet should list the user's lists. I tap "秋冬唇膏清单", confirm with tvSelectListSure, and assert that /treasure/addGoods carries idlist "21". I reach the dialogs through the fragment helper and their own views rather than through screen text, because the buttons sit in dialog windows. The order of the steps matters: the create step has to happen before the sheet appears.

For the submit path I replace the direct router call with real input. I set "菁纯" into search_header_word and let the main thread idle so the suggestions arrive. Then I click the first child of search_mind_list and tap "没找到想要的宝贝？去提交" once it shows. The existing started() call then picks up the submit activity as before, and the brand-search assertions after it stay as they are. One thing still needs a look: whether the suggestion list is populated by the time idle() returns. If it is not, getChildAt(0) gives null, so the test has to wait for the list rather than assume it. The TreasureJobTest changes alongside this one follow the same shape, so the mocked backend probably already serves these endpoints.